The comment screens reach the rich-text converter through several different package paths and call the face-tag helper under several different method names, so they do not build against one shared implementation. Every comment view should use one converter and one face-stripping behaviour, so that comment text shows consistently without face tags.

This item builds its comment text with the HtmlTextConverter imported from com.tencent.text, and gets the plain text through FaceTextParser.stripFaces. It then checks FaceTextParser.parseFace for a non-null result to decide whether the face placeholder goes in. The other comment callers point at the converter in com.tencent.text or other packages (com.tencent.html among them) and call the parser as parse, parseFace or filterFace16String. The root problem is that there is no single agreed helper. I am settling on one converter in com.tencent.richtext and one FaceTextParser that offers filter, parseFace and find. Here that means switching the import and replacing stripFaces with filter. I keep the parseFace check as it is, because it still returns a Face only when a tag exists, which is exactly what the placeholder logic needs.

One edge case is that filter returns String? and gives null for null input. I need to look at how textOnly is used further down and check that a nullable value is handled. Content made only of face tags filters to an empty string, so the placeholder has to come from hasFaces. The remaining callers switch the same way. Tests should pin down that filter removes every face tag while keeping the surrounding text, that parseFace is null when no tag is present, and that a comment made only of faces still gets the placeholder.